Resource colours across the app are looked up through a project-local helper called ContextColorHelper. That helper is imported from several different packages (app.compat, app.content, and a bare compat package) depending on the file. The scattered duplicates are confusing and easy to get wrong. The app should resolve colours through the standard AndroidX support route everywhere, including the ELD date picker dialogs, so there is one well-known way to do it and colours still render as they do today.

In the date picker click listener, both branches build a SingleDateAndTimePicker dialog. One branch is for the end date and one is for the start date. Each sets mainColor from R.color.colorAccent and titleTextColor from R.color.colorText. Both colours come from ContextColorHelper.getColor(eldActivity, ...), imported from app.compat. Other classes import a class with the same name from app.content or from a plain compat package. So the project has more than one copy of the same idea, and it is unclear which one is authoritative.

I'll switch every call site to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns the colour int. That keeps each swap to an import change plus a call-name change. Consolidating onto one of the in-house helpers would also work, but it would still leave custom code to maintain where the platform library already covers the need. The other values on these dialogs do not change: backgroundColor(-657931), the titles, the date formatters and the listeners. Some callers assign the result to an Integer, and autoboxing handles that the same way as before.

The same swap is needed in the spinner adapter, the view holders, the message and review adapters, ElevationsActivity, EditFavoriteActivity and probably others. Afterwards I still need to look at whether any ContextColorHelper class is left unused and can go. I also need to confirm the AndroidX core dependency is on the classpath. A quick check should pin down that both picker dialogs still show the accent main colour and the expected title colour, and that the build has no unresolved imports.